Several screens set RecyclerView layout manager orientation with bare integers like 0 and 1. That is hard to read and easy to get wrong. Orientation should be expressed through the named horizontal/vertical constants throughout, with no change in how any list scrolls.

In CommoditySearchFragment, the two CustomLinearLayoutManager instances get setOrientation(0), so both lists scroll horizontally. A reader has to remember that 0 means horizontal and 1 means vertical. Nothing in this file documents that mapping, and a typo here would silently flip a list's direction. The fix is to pass LinearLayoutManager.HORIZONTAL in both calls, which needs an import of androidx.recyclerview.widget.LinearLayoutManager. I assume CustomLinearLayoutManager extends LinearLayoutManager, so the constant fits its setOrientation, but that is worth a quick check.

The same cleanup touches the news adapters, the SIP week-day selection, the income list, the VTT orders, the IPO bids and the news activity. In those, 1 becomes VERTICAL and 0 becomes HORIZONTAL. CurrencySearchFragment uses RecyclerView.HORIZONTAL, which holds the same value. Behaviour must not change, so the constants have to match the old integers exactly. A test or screenshot check should confirm that both search lists still scroll sideways. The grid on rvTopSection is left untouched.